The shop screen no longer lines up with the rest of the app. It refers to the HTTP callback types, the pull-to-refresh and load-more listeners, and the list item-click listener by unclear single-letter names. It also uses a base-class context field and several helper calls (logging, image loading, going back to the home screen) that the shared code is renaming. I want the screen to build against the named library types and the renamed shared helpers. Shop header, goods paging, coupons, follow, filters and the popup menu must keep working exactly as they do now.

Today this activity reads its context through the inherited `mContext` field. Its network callbacks override `onSuccess` and `onError` with parameters typed `b.e` and `ae`. The refresh listener is a `d_2` whose callback is `b(j)`. The load-more listener is a `com.scwang.smartrefresh.layout.c.b_2` with `a(j)`, and the coupon list click goes through `BaseQuickAdapter.d_2.a(...)`. Logging calls `LogUtils.debug` and `LogUtils.info`, the closed-shop image uses `ImageLoader.loadResource`, and going home calls `TimeUtils.toHomePage`. None of these names says what it is. Sibling activities are being moved to okhttp3's `Call`/`Response`, SmartRefresh's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and to `context` in place of `mContext`. This file has to follow, or it stops compiling against the shared base class and helpers.

The cause is purely naming. The callback bodies are fine; only their signatures and the identifiers they touch are out of step. So I keep this a mechanical rename. Every override moves to the named method on the named interface: `onRefresh(RefreshLayout)`, `onLoadMore(RefreshLayout)`, `onItemClick(BaseQuickAdapter, View, int)`, and `onSuccess`/`onError` with `Call` and `Response`. Every `mContext`, including the `ShopActivity.this.mContext` spellings inside anonymous callbacks, becomes `context`. I could instead add thin adapter classes or keep the old names as aliases in the shared code. That would leave two vocabularies alive and hide the real types behind the letters, so I am not doing it.

Several short calls stay as they are: `refreshShop.b(...)`, `refreshShop.a(...)`, `refreshShop.t(false)` and the `badgeView` chain. I only touch what has to move for the build. One call needs care. `onTypeChanged` invokes the listener directly, not through the layout, so `refreshListener.b(refreshShop)` must become `refreshListener.onRefresh(refreshShop)`. If I miss that, it fails to compile. If I point it at the wrong method, the pageIndex reset and the reload of both header and goods would be skipped.

Edge cases: the closed-shop branch for code 611 now passes a drawable resource id to `ImageLoader.loadImage`. I need to confirm that `loadImage` has an overload taking an int resource and does not treat it as a URL. `LogUtils.debug` and `LogUtils.info` both collapse into `LogUtils.log`, which probably drops the level distinction. That only affects log output. `TimeUtils.startMainActivity(context, 0)` has to behave like `toHomePage` for both the H5 back path and the popup home item. The `onError` override still calls super before `refreshShop.t(false)`, and that order should stay.

Other files have to change alongside this one. The base activity needs the field rename. `LogUtils`, `ImageLoader`, `TimeUtils` and `DensityUtils` need the matching methods. `SearchBrandResultActivity`, `SearchGoodsResultActivity` and other screens that use the same callbacks and listeners also have to change, or the build breaks elsewhere. I will grep for any remaining `b.ae`, `b.e`, `d_2`, `b_2` and `mContext` users once the shared renames land.

A test should pin down a few things. A refresh sets `pageIndex` to 1 and requests both shop detail and goods. Load-more increments `pageIndex` before the goods request. A type change through `onTypeChanged` triggers the same path as a pull refresh. Tapping a coupon sends the `coupons_id` at that position. Back with `fromH5` true opens the main screen with 0 rather than finishing. Beyond that, a clean compile of this activity is the main check.